In the mail list, the selected-count indicator for mails and for lists is driven by whether a filter is active, not by whether anything is selected. As a result it can appear or hide when it shouldn't. It should reflect whether the count is above zero, so users see the selection state accurately.

In ObserverDispatcher, both MailListUpdate.ShowMailCount and MailListUpdate.ShowListCount call showSelectedCount with the update's count and its isFiltered flag. The third argument looks like it controls whether the count is shown or highlighted. A filter being applied says nothing about whether the user has selected anything. With a filter on and nothing selected, the indicator probably still shows. With items selected and no filter, it probably stays hidden. Filter state already has its own path through ShowFilterApplied and announceFilterChange, so it doesn't need to piggyback here.

I'll pass count > 0 for both branches, which ties the flag to the value actually being displayed. I could instead change how updates set isFiltered, but that would blur that field's meaning. The boundary is zero. A count of zero hides the indicator and any positive count shows it. Whether isFiltered still has other consumers needs a look. A test should check that counts of 0 and 1 give false and true for both update types, regardless of the filter flag.